In the daily challenge wheel dialog, the rewarded-ad state logic compares and assigns `adState` with bare numbers (1, 2, 3, 0) in several places. The class already defines named states for these values, and a comment next to those states only asks people to keep the numbers in sync. This makes the ad flow hard to read and easy to break if the state values ever change. The launch intent has a one-letter name, and one comment refers to a check by a cryptic name. The code should read clearly in terms of the named ad states, and behaviour should stay exactly the same.

The rewarded-ad flow in this dialog keeps its progress in an int field, `adState`. The class declares private constants for the states: ADS_NOT_READY as 0, ADS_LOADING as 1, ADS_LOADED as 2 and ADS_SHOWING as 3. Most of the call sites don't use them. The opt-in click handler tests `adState != 2`. The show path tests `adState != 3`, then assigns 3. Its else branch does `if (adState != 1) adState = 0`. The save-state hook sets `rewardDeferred` when `adState == 3`. A javadoc above ADS_LOADING admits the problem: the literals 2 and 3 are used elsewhere and must stay equal to these values. The comments around those checks already speak in terms of ADS_LOADED, ADS_SHOWING and ADS_LOADING, so each literal maps onto a constant without ambiguity.

The fix is to replace each literal with the constant the surrounding comment names. The constants are already declared in the class and are visible everywhere. Once nothing relies on the numbers, the javadoc warning about keeping literals in sync no longer applies, so I delete it rather than leave it to mislead. I also considered turning the states into an enum. That would touch the field's type and possibly any code that saves or restores it, which is a larger change than a readability cleanup needs. Named int constants give the same clarity while keeping every comparison numerically identical.

While I'm in this class, two smaller readability issues get the same treatment. The launch intent in the wheel result handler is named `i`. Calling it `intent` makes the `showInterstitialAd` and `startActivity` branches easier to follow, and both uses change together. The comment in `getUnlockedDifficulty` says "I(4) > 0", but the code right below calls `UserMgr.getDifficultyRecord(4)`. The comment should name that method so readers aren't left guessing. Both changes are local: the variable is scoped to one block, and the comment has no effect on execution.

For edge cases, what I have to preserve is the exact set of values being compared. In the else branch of the show path, ADS_LOADING is deliberately left alone so a non-forced load only refreshes the button instead of sending a second request. That has to become `adState != ADS_LOADING` followed by `adState = ADS_NOT_READY`, not a blanket reset. The ADS_SHOWING guard stops a second show. The `onSaveInstanceState`-time check decides whether a later reward goes to preferences instead of the fragment UI. Both must still test for 3, which they do through the constant.

Nothing outside this class should need changes. The constants are private, and the rename and comment edits are internal. I should still search the class for any remaining bare 0–3 comparisons against `adState`, for example in the load callbacks, so the cleanup is complete and the deleted warning isn't left without a reason.

No behaviour changes, so any tests only need to confirm the ad flow is unchanged. Tapping the opt-in without a loaded ad should set `rewardPending` and start a forced load. Showing should move the state to showing exactly once. A show attempt while loading should leave the state as loading. Saving state while an ad is showing should still set `rewardDeferred`. Starting a day from the wheel should still launch the game with the same extras and flags, whether or not the interstitial cooldown has elapsed.